The details list adapter doesn't build. It imports ListItem from a package that no longer exists. It also calls single-letter members (d.c, d.a, d(list)) that aren't part of the delegation adapter's API. It needs to compile again and show title and separator rows alongside the injected delegates.

ListSectionAdapter extends AsyncListDifferDelegationAdapterForListItem. Its init block registers each injected delegate, then fixes view types 100 and 101 for TitleItemDelegate and SeparatorItemDelegate. submitList hands the list to the adapter. The trouble is that every call goes through names like d.c, d.a and d(list). Their meaning is unclear, and they don't match the adapterdelegates4 API. The ListItem import points at items.ListItem. The other item classes in this area (TitleItem, SeparatorItem, KeyValueItem and the rest) are moving to listitem.ListItem, so this file has to follow.

I'll call delegatesManager.addDelegate for the injected delegates and addDelegate(100, …) and addDelegate(101, …) for the fixed types. That keeps the same view-type numbers, so layout behavior is unchanged. For submitList I'll assign items = list and use the base class's setter. I still need to confirm that this setter hands the list to the async differ and doesn't bypass it. A test should check that title and separator items resolve to 100 and 101 and that submitted lists reach the adapter.